The `getOptions` parameter in the step delegates is named `calloutType`, yet it holds whichever annotation class is being asked for. That is often `DamageSize`, `IncidentCategory` or the `CalloutType` annotation itself. The name misleads readers and collides with `ClaimDescription.CalloutType`. It should have a neutral name that doesn't suggest one kind of option.

Right now `getOptions(Context, Class<? extends Annotation> calloutType)` in `GeyserLeakRepairDetailsStepDelegate` compares the argument only against `ClaimDescription.DamageSize.class`. It throws `IllegalArgumentException` with "Invalid option type requested: " plus the argument for null or any other type. Calling that argument `calloutType` is wrong here, because this step never serves callout types. The same misnaming runs through the sibling delegates. In `ChooseRepairTypeStepDelegate` and `ChooseProblemTypeStepDelegate`, the check `ClaimDescription.CalloutType.class.equals(calloutType)` reads as though the value is compared with itself.

I'm renaming the parameter to `clazz` in every step delegate so they stay consistent. I'm not renaming it to something step-specific like `damageSizeType`, because `DifferentRepairDetailsStepDelegate` accepts two annotation types and the interface method should read the same across implementations. Behaviour stays the same: the same checks, exception message and lazy caching of options. No test should change. The existing tests for rejecting null or an unexpected type should keep passing as they are.